The bound-account test wraps each polling condition in its own try/catch, because the helper that reads the saved bind info from shared preferences declares a checked exception. This boilerplate hides what each wait is checking. Clean the test up so each wait reads as one plain condition. A malformed saved value should still fail the test clearly, and the test should keep checking the same things.

Right now savedBindInfo() reads key "u400" from the "2001" shared preferences, returns null when the value is empty, and otherwise parses it with new JSONObject. It declares throws Exception, so every lambda passed to host.idleUntil has to catch and rethrow as AssertionError. That gives two seven-line blocks around what is really a one-line check. The only checked exception the helper can actually raise is JSONException from the constructor. So I catch that inside the helper and rethrow it as AssertionError, and drop the throws clause. Bad JSON still fails the test loudly, and callers need no try/catch. Then the first wait becomes savedBindInfo() != null.

The role_name wait has a second checked call, getString. Wrapping it again would bring the boilerplate back. I use optString instead, which returns an empty string when the key is missing. That compares false against "小明", so the wait keeps polling until the role name shows up rather than throwing early. This is arguably better: before, a bind record saved without role_name would throw mid-wait. One edge remains. If the saved value were somehow empty at that point, savedBindInfo() returns null and the call hits a NullPointerException. That can't happen after the earlier wait already saw it non-null, unless something clears the preference. The test method itself probably still declares throws Exception for the JSONObject parsing on the card data, so those parts stay as they are. The assertions themselves don't change.